The fade effect's starting speed lands in a different place than the other effects, which now start from a logarithmic position. Fade, chase and the pan/tilt effects should all start in a consistent, predictable place, so that a freshly selected effect feels the same across the app.

Right now the FadeEffect constructor works out a raw midpoint between getMinBrightness() and getRefreshInterval(). The comment puts this at 25 + (1193 - 25) * 0.5 = 609. It then runs that through Effect.companion.normalize over the same range and hands the result to seekTo. ChaseEffect does the same at 0.49 and, like SplitReverseEffect and the new pan/tilt effects, is moving to Effect.companion.interpolateLog. That leaves fade as the one effect still mapping its start position linearly. If seekTo's value is read on a log scale, which is probably the case, the linear fraction puts fade's initial speed somewhere other than intended.

I'll keep the raw midpoint formula and swap only the mapping to interpolateLog, matching the others. Since the comment still says "normalized", it should probably be reworded. A log mapping needs the lower bound above zero, and the minimum of 25 given in the comment satisfies that. A test should check that a newly built fade effect seeks to interpolateLog(609, 25, 1193), matching how chase computes its start point.